The dashboard test for a controller does not check the options menu. For a model above 2000 the dashboard always shows graphs, so users should get no menu item to turn real-time monitoring on or off. The test should confirm that item is missing, so it cannot come back unnoticed.

Today carouselGaugesAndChartsShowTheControllersMonitor logs in as the controller, finds the FancyCoverFlow carousel, and checks that it is visible, has five items, and that the CPU gauge reaches "23 %". It says nothing about the options menu. The intended rule is that a model above 2000 always has graphs, so the enableRTM toggle has no place there. Without an assertion, a later change could show that toggle for such models and no test would fail.

I want the check next to the carousel visibility assertion, since both describe the same rule, with a short comment saying so. Robolectric's shadowOf(dash).getOptionsMenu() gives the menu that was actually inflated, and findItem(R.id.enableRTM) should return null. That needs assertNull added to the static imports. I expect getOptionsMenu() is non-null once the activity has created its menu, but that still needs a look. If it turns out to be null, the test would fail with an exception instead of a clear assertion message. The activity code itself is unchanged here.